Requests whose answer carries no body, such as HEAD, break when a body-keyword retry rule is configured, instead of simply not matching. Separately, the NoHttpResponseException retry limit permits one retry beyond the configured number. Both should behave as configured.

When a retry condition inspects the response body, the matching code takes `response.getEntity()` and, if it is not already a `BufferedHttpEntity`, buffers it and puts it back so the caller can still read it. A HEAD response has no entity, so `httpEntity` is null. The buffering step is not written for that case and probably fails there. A missing body cannot contain a keyword, so the right answer is a plain non-match. I return `RetryConditionMatchedResult(false, null, null)` before any buffering. That is simpler than making the buffering tolerate null, and it leaves the response untouched.

`isNoHTTPResponseExExtraRetriesLimitReached` compares `noHTTPResponseExceptionCount` against `getNoHttpResponseExRetries()` with `>`. When the count equals the configured value, the limit does not report as reached, so one more attempt goes through. Switching to `>=` reports the limit once the count equals the configured value. I still need to check where the count is incremented relative to this check, so the configured number comes out exact.

Tests should confirm that a HEAD to the retry endpoint returns 200 without error, and that the NoHttpResponseException retry count matches the configuration exactly.